This lambda class still imports the Compose runtime, material3 and Kotlin function types directly, so it fails to build now that the module no longer depends on those libraries. It should compile against the types in its own package while the date-picker branch behaves exactly as before: same casts, same arguments in the same order, and the same changed-flags value passed on to render.

ZipExtraFieldReader implements Kotlin's Function2. In the date-picker branch it casts the two callbacks to Function1 and the first argument to Compose's Composer, then takes the flags from RecomposeScopeImplKt.updateChangedFlags(1). It passes the selected date, minLength, both callbacks, calendar model, year range, formatter, selectable dates, colors, composer and flags to ImportRunner.render. The sibling lambdas in this package have already moved to SuspendFunction2, Callback3, Composer2 and a flags helper on StringResources, so this class is the odd one out. It has to switch to those same types, or the casts will not match what ImportRunner.render and its callers now hand over.

I am keeping this a straight type swap: the cast order, the ignored Integer argument and the constant 1 stay as they are. The flags helper has different names in neighbouring files (changedFlags, c0), so I still need to check that StringResources really exposes updateChangedFlags with the same meaning. DatePickerColors stays in use without its import, so it must resolve to a type in this package, which also needs a check. Any Unit.INSTANCE returns elsewhere in the class probably need to become UnitValue.INSTANCE. A test should pin down that render receives the arguments in the same order and the same flags value as before.